The user profile analytics properties no longer compile. The ambassador state is read through AppUtils calls, isSuperAmbassador() and ambassadorType(), that do not match what AppUtils and AppPrefs now offer. Both the full profile property map and the ambassador-only property source need to report AMBASSADOR, AMBASSADOR_TYPE and AMBASSADOR_ELIGIBLE from the real accessors again, so analytics keeps sending correct ambassador data.

UserProfileProperties builds its map from the user properties response plus a few AppUtils lookups. For AMBASSADOR it calls AppUtils.isSuperAmbassador(), and for AMBASSADOR_TYPE it calls AppUtils.ambassadorType(). The same two calls sit in the nested AmbassadorStateProperties. Related files are being moved to AppPrefs.isUserSuperAmbassador, a property, and AppUtils.getAmbassadorType(). So these names probably no longer resolve. The super-ambassador flag is read from AppPrefs, and the type goes through an ordinary getter. I use exactly those accessors, the same way AmbassadorProfileFields uses them, so every property source reports the same values. I add the AppPrefs import next to the existing app.binding imports. AMBASSADOR_ELIGIBLE already calls AppUtils.isEligibleForSuperAmbassador() as a function, and that matches how the other file is being updated, so it stays as it is.

This file has the same pair in two places, and both need the change. Fixing only the top-level map would still leave AmbassadorStateProperties failing to compile. Its return types still need a look: isUserSuperAmbassador should be a Boolean, and getAmbassadorType() should return what analytics expects. I haven't checked those signatures here. A test should build both property maps with a known stored ambassador state. It should check that AMBASSADOR and AMBASSADOR_TYPE match what is stored and that the two sources agree.